When a recycled CloudnineImageView is rebound to an item with an empty URL and no fallback drawable, it keeps the previous item's image, and a pending load for that item can still finish into it. The view should come back empty with nothing left loading.

Today setDefaultDrawable returns early when drawable is null, so the view is left as it was. A caller like setUrl with an empty URL and no fallback probably ends up there. In a recycled list that leaves the earlier item's picture on screen. Worse, if the earlier Glide request is still waiting (for example, the view is not laid out yet and has no size), it can still complete and show the wrong image. The fix is to make the null-drawable path call the view's clear() instead of returning. I expect clear() cancels the Glide request tied to the view and empties it, but that needs a check. I also update the KDoc, which now describes the old behaviour.

FennoVanImageView has the same gap in its url, file and corner paths, so those paths get an explicit Glide clear when there is no placeholder. A Robolectric test should set a URL on a view that has not been laid out, so the request stays pending. It should grab that request through a DrawableImageViewTarget, then set an empty URL and assert that the request isCleared.